The SCORM player view model factory types its saved-state parameter as androidx.lifecycle.m0_2, an unclear name rather than the real SavedStateHandle. The other view model factories in the app have the same problem. Callers and readers cannot tell what the factory expects, and it may not line up with the lifecycle API. The factory should accept a proper SavedStateHandle so its signatures are readable.

Today ScormPlayerViewViewModelFactory imports androidx.lifecycle.m0_2. It uses that type for the savedStateHandle parameter of both createViewModel and the static newInstance, and passes the value straight into the ScormPlayerViewViewModel constructor. The parameter name already says what it is meant to be. So I only need to change the type to androidx.lifecycle.SavedStateHandle. I won't add an adapter or wrapper, because the handle is only passed through. The provider lookups, the order of arguments and the injection of the base members stay as they are.

This only compiles if ScormPlayerViewViewModel's constructor also takes SavedStateHandle, so I need to check that. Any caller that builds the view model through this factory probably needs a look too. Other factories use the same odd type: LockedEntityViewModelFactory, TextFeedbackFactory, EmbeddedViewViewModelFactory, LoginOptionsViewModelFactory, CoachingSubmissionReviewViewModelFactory, CertificateListViewModelFactory and probably more. I'll switch them all to SavedStateHandle in the same pass so nothing is left mismatched. A test should build the view model through createViewModel with a real SavedStateHandle and confirm the handle is the one the view model receives.